The activity that hosts the game view builds its layout in code, and that code is hard to read. Layout params are given as bare -1 and -2, and the black overlay's colour is a raw 0xFF000000 literal, so a reader has to remember Android's encodings to see what is meant. The dispatch path also keeps a temporary local and a comment about capturing the view that reads more awkwardly than it needs to. I want the layout and colour values to say what they mean, with exactly the same on-screen result and the same action-dispatch behaviour, so the code is easier to maintain.

Today the activity adds the black overlay, retroView, the FPS label and the message label with FrameLayout.LayoutParams built from literal -1 and -2. The overlay is filled with 0xFF000000. In the action-dispatch path, retroView is copied into a local called targetView before it goes to the DispatchTask. A comment explains this: onDestroy nulls retroView while the task may still be waiting. Nothing here is broken. The problem is that the magic numbers hide intent, and the local adds a step whose purpose only the comment explains.

I'll use the named framework constants. ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.BLACK is 0xFF000000, so the rendered layout stays the same. I'll write ViewGroup.LayoutParams.* rather than FrameLayout.LayoutParams.*, even though both resolve, because the constants are declared on ViewGroup.LayoutParams. Doing it that way needs an import of android.view.ViewGroup. Color also has to be imported in this file, which I still need to check. The fixed heights from toPixels(32) and toPixels(38) and the gravity flags stay as they are.

For the dispatch, I can pass retroView straight into the DispatchTask constructor. Java evaluates the argument when execute is called, on the calling thread, so the task still gets the reference as it was at that moment. A later null from onDestroy can't reach the task, which is all the local was for. If retroView is already null when this runs, both versions pass null, so that case behaves the same. I'll reword the comment so it says the view is handed to the task now, instead of talking about a captured local. The RejectedExecutionException handling and the actionPending flag stay as they are. I'm not moving the value into a field, because that would add shared mutable state for no gain.

The same cleanup belongs in the pause menu activity. It has literal layout params, a -1 text colour that stands for white, and a terse kc variable, so the two files stay consistent. There is no behaviour change to test. At most, a layout check could confirm that the overlay and retroView fill their parent and that the labels wrap their content horizontally. Beyond that, the build compiling with the new imports is the main thing to confirm.